The teacher's main screen and its notice list misbehave in a few ways. When loading the next page fails, the load-more footer stays on and paging may not resume. A search typed on the soft keyboard does nothing unless an Enter key event arrives. An account with no classes gets a "请求失败" toast instead of a plain empty screen. The notice screen's status bar colour does not match the app's title bar. A failed page should show "请求失败", hide the footer, and let the next scroll load normally. Tests should hold all of this.

The teacher tests already cover paging, search and notices on the happy path, but several user-facing behaviours are unguarded. The `more` helper sizes the RecyclerView and scrolls straight to the end. A real user usually reaches the end, scrolls back a little and then down again. The load-more trigger probably depends on that second scroll, so I make the helper scroll up by one pixel first. That matches the user's gesture rather than a single jump. On the student side the same sequence is written out inline for the same reason.

For failures I use the shared `offline` helper, which stops the exam server while the action runs and then starts a fresh one on a new port. I prefer this to stubbing the network layer, because the whole request path fails the way it would for a user. After an offline `more` on the teacher list I expect the "请求失败" toast. I also expect `loading(main)` to be false, so the footer must not keep showing. The next real `more` must still take the list from 11 to 14 items, which proves a failed page does not wedge paging. The notice list gets the same treatment: after a failed page the footer is hidden and the first row is unchanged. A further `more` there must still work.

Search should respond to the soft keyboard's search action, since that is what the IME sends. Enter key events are not enough. So the test sets "月考" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, expecting two rows with "C语言第二次月考" at position 1. Whether the screen's editor listener already handles this action still needs a look.

A separate test signs in as an account with no classes and opens `MainActivity`. It asserts that no "请求失败" toast appears, `classtext` is empty, and the adapter holds one item, probably the header or empty row. An empty class list is a valid answer and must not be treated as an error. Finally, the notice screen's status bar should use `title_view_bg`, so I compare it with `getStatusBarColor()`. If the activity does not set this yet, it needs to.